The headline result request in HeadlineManager is subscribed through an oddly named `.b(...)` call with a `DialogUtils` anonymous class, which is unreadable and misleading. The subscription should read like ordinary RxJava code, using the project's shared subscriber base, as other call sites are being moved to the same style.

Today the headline request chain is `HeadlineProtocol.getHeadlineResult(UserInfoHelper.getUserId())`, subscribed on io and observed on the main thread. It is then passed to `.b(new DialogUtils() {...})`, whose `onNext` casts the value to `Result` and calls `handleResult`. It is unclear what `b` or `DialogUtils` mean here. Nothing about that class says "subscriber", and readers of this file can't tell it is the subscribe step. The same pattern appears in HeadlineGiftDialog and KuqunChatPresenter, and KuQunMemberDialog uses yet another base, `KuqunSubscriber`. So I'll standardise on `.subscribe(new SimpleSubscriber<Object>())` everywhere.

In this file I swap the import and the subscribe call. I keep the `Object` type and the cast to `Result` so that the behaviour of `onNext` stays exactly as it is. I still need to check that `SimpleSubscriber` supplies default `onError`/`onCompleted` behaviour matching what `DialogUtils` did, so unhandled errors aren't newly dropped or thrown. I also need to confirm the returned value is still assignable to `subscription`. A test should pin down that a result from the protocol still reaches `handleResult` on the main thread.